The cover-load success handler keeps its callback in a field named `$callback`. That name is awkward to read and inconsistent with our usual naming, and it trips up people reading or searching the code. Give the field a plain, conventional name without changing how covers are delivered.

TimeCoverLoadSuccessHandler is a Lambda implementing Function1. It stores a CoversCallback in a final field called `$callback`, assigns it in the constructor, and in onBitmapsLoaded it logs the bitmap count and forwards the list to `$callback.onCoversReady`. The dollar prefix is an unusual field name, and it is unclear why it is there. It adds nothing, so I'm renaming it to `callback`. The field keeps its final modifier and package-private visibility, and the constructor still assigns it directly.

Within this file the rename touches only the declaration, the assignment, and the call in onBitmapsLoaded. It changes no behaviour. Other code in the package might reference the field directly, so I need to check that and update any references. Since this is a pure rename, a compile check plus the existing cover-loading flow should be enough. A focused test would confirm that invoking the handler with a list delivers that same list to onCoversReady.